Two start-up paths open screens they should not. After pressing back on the splash screen, the app can still go on to the next screen later, when it should stay closed. A prinelin:// deep link, whether a web link or an article link, opens whatever address it carries in the in-app browser. Deep links should open only the app's own pages and do nothing for outside addresses. Both behaviours need tests.

In MainActivity, a "prinelin://web?link=" link opens WebViewActivity for any decoded link that is not empty. A "prinelin://article" link always opens it, with news_link decoded and "&from=1" appended, and no check on where the link points. The plan is to open the page only when the decoded link belongs to the app, in both branches. For the article branch the check has to run on the decoded news_link before "&from=1" is added. Both branches should share one rule that WebViewActivity owns, because loadPage now needs the same rule to decide whether to attach its bridges. The splash case is separate: the skip timer probably keeps running after back is pressed and starts the next activity on its own.

In the tests, the outside address goes in URL-encoded, as real links arrive, so the decoding step is part of what gets tested. One activity handles both the launch intent through createMain and a second intent through onNewIntent, and the test asserts that nothing was started. The splash test waits until skipText has a click listener, so the timer is running. It then presses back, destroys the activity, idles the main looper for ten seconds, and asserts that no next activity was started.